The JWT token callback in the Vecore SDK depends on single-letter types whose meaning is unclear (`d_2`, `k_2`, `b_2`, `E_2`) and methods named `x`, `l`, `c` and `b`. It should be an ordinary Retrofit callback that completes a Play Services task, so the SDK builds against the real libraries and maintainers can read it. Callers' behaviour must not change.

`JwtTokensCallback` implements `d_2<VecoreApi.JWTResponse>` and overrides `x` and `l`. It holds a `k_2` future. In `x`, when `response.d()` is true it calls `future.c(response.a())`. Otherwise it calls `future.b` with an exception whose text is "Response error: " plus `response.b()`. `l` casts the throwable to `Exception` and passes it to `future.b`. Going by how they are used, these map to Retrofit's `Callback` (`onResponse`/`onFailure`), `Call`, `Response` (`isSuccessful`, `body`, `code`) and `TaskCompletionSource` (`setResult`, `setException`).

I'll switch to those real types and keep the mapping one-to-one. The constructor still takes a `VecoreApi` and a future, and the error text still reports the status code, so call sites and messages stay the same. I won't add wrappers or adapters around the odd names, because that would leave the confusion in place.

The same conversion is needed in the Invers, Axa and Webfleet callbacks. `VecoreApi` also needs it: its service interface moves to Retrofit's `@GET`, `@POST` and `@Path` annotations and returns `Call`. Where the futures are created and the tasks awaited probably needs a look too.

A test should pin down three things: a successful response completes the task with the body, a non-2xx response fails it with a message containing the code, and `onFailure` propagates the given exception.